If the 3D viewer or the 3D lock screen is left within its first two seconds, the delayed sensor start still fires afterwards. The tilt listener then stays registered while the screen is in the background, wasting battery. The lock screen should also start listening again each time it comes back to the foreground. Separately, the viewer's reward video ads are never released when the screen is destroyed.

In onCreate, the viewer builds a two-second CountDownTimer as a local variable. Its onFinish registers the accelerometer listener. onPause unregisters the listener, but it has no handle on the timer. If the user leaves before the timer ends, onFinish still runs and registers the listener on a paused activity. Nothing unregisters it until the next pause. The fix is to keep the timer in a field and cancel it in onPause. The viewer's onResume already registers the sensor, so dropping the pending first registration loses nothing. In the lock activity the timer is also a local, started once in onCreate, and its onResume does nothing. So after the screen turns off and on again, the lock screen never listens again. There I move timer.start() into onResume, so every resume gets the delayed registration, and I cancel it in onPause as well. A CountDownTimer can be restarted after cancel, so this cycle is fine.

While I am in the viewer's onDestroy, I release csjRewardVideoAd and gdtRewardVideoAd when they are non-null, next to stopTime and game.destroy. I update the comment to match. For the test, I pause both activities right after setup and idle the main looper past two seconds. Then I assert that neither is a registered sensor listener. Next I resume the lock activity, idle again, and assert it is listening.